The state constants in the fishing canvas have names that do not match what the states do. The aiming-and-struggle phase is called "casting", the strike is called "fight", and the sinking float is called "bait". This makes the code and tests misleading. The states should be renamed after their real meaning, and the tests should be updated to match.

In the canvas today, value 11 is STATE_BAIT. In that state a FIRE press either jumps to the strike or picks a fish and moves on to STATE_CASTING. STATE_CASTING (12) is where the player steers aimX/aimY with the 4/6 and UP/DOWN keys, so it is really the fight. STATE_FIGHT (13) is then the hook/strike screen. STATE_WAIT_BITE (8) is entered right after the power is confirmed, so it is really the cast. I am renaming these to STATE_CAST, STATE_FLOAT_SINKING, STATE_FIGHT and STATE_HOOK. I am keeping the numeric values so no behaviour changes. The paint switch uses draw methods named after the same meanings (drawCast, drawFloatSinking, drawFight, drawHook).

Because STATE_FIGHT now means something different, every existing use must be rechecked by hand rather than replaced by search. In RulesTest, places that set or expect STATE_CASTING become STATE_FIGHT. The expectation after the tick reaches 60, or 120 minus gearChoice[1], was STATE_FIGHT and becomes STATE_HOOK. The aim-centred path still ends in STATE_CATCH. JobsTest's cast helper now waits for STATE_FLOAT_SINKING, and its aim loop spins while the state is STATE_FIGHT. The tests should pin the same transitions as before, just under the new names.